Tapping an image thumbnail a second time, after its preview dialog has been closed, crashes the app. The full-size preview should open on every tap, not only the first, because users routinely reopen images to check them again.

Right now, each time the item is bound, the code builds a single ImageView holding the bitmap, and the thumbnail's click listener passes that same view to a new AlertDialog through setView. The first dialog attaches the view to its layout. Closing the dialog probably does not detach it, so the view still has a parent. On the next tap, the new dialog tries to add a view that already has a parent, and Android throws an IllegalStateException.

I could build a fresh ImageView inside onClick instead. But the existing comment says the view is meant to be created once per bind and reused, so I'll keep that design. At the start of onClick, if getParent() is not null, I cast the parent to ViewGroup and remove the view from it. This also handles the first tap, where the parent is null. ViewGroup may need an import. A test should open the dialog, dismiss it, and open it again, checking that there is no crash and the image is shown.